The dialer's contact check still formats each parsed number in national style. The rest of the calling flow works with numbers plus a separate country code. The check should use the international form so it is consistent with that. Which contacts are accepted and what the call screen receives must not change.

In the contact-loading code, each contact is matched against `countries` by `isoCode`. Its number is then parsed with `phoneNumberParser.parse` for that region: `noramlPhone2` at one site and `contactsInfo.get(i).phone` at the other. Both sites then call `format` with `PhoneNumberFormat.NATIONAL`. The returned string is thrown away. As the comment says, a `NumberParseException` is only logged and the contact is still accepted. The two sites share the same shape, so I switch both to `INTERNATIONAL` together, leaving them consistent.

I could drop the `format` call entirely, or keep its result and store it. Storing it would rewrite the numbers that later feed the call screen, and that goes beyond this task. So I only change the format constant and keep the parse, the catch and the acceptance rule as they are. The catch covers only the parse error, so a number that parses still goes through `format` as before. A test should confirm that starting a call from the contacts popup still opens `CallActivity`. It should also check that the "phone" extra stays "9876543210" and "code" stays "+91". That shows the formatting change does not leak into the numbers passed on.